When the ATM location lookup gets a non-2xx answer from the server, it is handled differently from a network failure: a null result comes back, but no error is recorded. Server errors should count as failures like IOExceptions, so they are reported and retried rather than treated as an empty result.

Right now makeAPINetworkCall runs execute() and returns response.body() directly. Only an IOException reaches the catch block, which records the error and returns null. A 4xx or 5xx response also gives a null body, but it skips the catch, so no error is recorded. The caller turns that null into an empty list. The comment there says failures are not cached so the next call can retry. That decision probably depends on the recorded error, so a server error may get cached as a real empty result, and I need to check this.

My fix is to check response.isSuccessful() and, when it is false, throw an IOException whose message includes response.code(). The existing catch then records it exactly like a network failure. I prefer this to setting the error in a separate branch because it keeps one recording path. The Javadoc and the caller's comment need updating to say a failed call, not only an IOException. One edge case stays open: a 2xx response with an empty body still returns null without an error. A test should mock a 500 response and assert three things: the method returns null, the error is recorded, and a second lookup goes back to the network instead of the cache.